The helper methods in QuoteDetailFiller have names that don't match the QuoteDetailSource methods that call them. fillCircCap calls fillCapitalRow, fillEntRatio calls setRowText, and the others add a "Row" suffix. The helpers should be named after the field each one fills, so a reader can see which helper goes with which row.

Every QuoteDetailSource implementation here, including IndexDetailStrategy, BasicDetailModel2, SimpleDetailModel, and the Index, Warrant and Derivative detail classes, forwards its fill methods to static helpers on QuoteDetailFiller, passing this as the first argument. The helper names drifted from the interface. fillPremium goes to fillPremiumRow, fillPeTtm to fillPeTtmRow, fillDividend to fillDividendRow, and fillCircCap to fillCapitalRow. Worst is fillEntRatio going to the generic setRowText, which hides which row it writes. I rename each helper to match its interface method exactly. That is cleaner than keeping the suffixes or adding wrapper aliases.

This is purely a rename. Argument order stays as it is in each call, including fillMktCap(source, row, quoteInfo). QuoteDetailFiller itself needs the renames, and every caller has to move with it. setRowText probably has other callers that still need a look before I rename it rather than add a dedicated fillEntRatio. The compiler catches any missed call site. Existing rendering tests should pass unchanged.